In StreamPersonMisc, the list of people built in main, and every helper that receives it, uses the opaque name `aj`. Readers cannot tell what the variable holds without tracing back to where it is built. The list and each method parameter that carries it should have a descriptive name that makes clear it is a collection of Person objects. Program behaviour should not change.

Right now main builds a List<Person> called `aj` from four Person instances. It passes that list to filter, age, map and collect. Each of those helpers also declares its parameter as `aj` and streams over it. The name says nothing about the contents, so the fix is a pure rename to `persons`. I considered `people` or `list`. `persons` matches the element type most directly and fits the class name. I also want it distinct from the lambda variable `p` and the local `s`. The rename must cover the local in main, every call site, and each helper's parameter along with its uses: the `.stream()` calls in collect and map, and the receiver in age. filter's signature and body need the same change; it probably uses `aj` the same way. Nothing else should change, including the Collector definitions, the toMap merge function, the format and joiner arguments, and the output.

Because the name is local to this class and appears in no public signature, no other code should be affected. There is no new behaviour for a test to pin down. The check is that the class still compiles with no leftover `aj` references, and that running main prints the same output as before.